Several Robolectric tests each advance the main looper's clock by hand with shadowOf(Looper.getMainLooper()).idleFor(Duration...). That pulls in Looper and java.time.Duration imports everywhere and spreads one timing idiom across many files. The wanted outcome is that tests advance simulated time in one shared, consistent way, so the idiom can be changed or tuned in a single place.

Right now the FriendProfileTest profile check advances time twice. It idles the main looper for one second before looking at the posts. Then, inside the AppTest.waitFor condition, it idles 200 ms on each poll, because Picasso hands its loads over in batches about 200 ms apart. The same idleFor(Duration) pattern appears in FragmentProfileTest's private later helper, and in ChatFragmentTest, ChatSampleScreensTest, FriendsFragmentTest and CreatePostTest. Since AppTest already holds waitFor, a static AppTest.later(long ms) that does the idling is the natural shared home. I am adding it there rather than giving every test class its own private helper like FragmentProfileTest's. FragmentProfileTest's helper stays, because its callers probably rely on it returning true, but its body will delegate to AppTest.later.

In this file, the two idle calls become AppTest.later(1000) and AppTest.later(200), keeping the same durations. The Looper and Duration imports go. The shadowOf static import is probably still used elsewhere in the file, so I am leaving it. Behaviour should be unchanged, so the existing assertion that the image becomes a BitmapDrawable with a blue pixel at (20, 20) still pins it down.